The own-profile editing screen and the user info detail presenter still load member data through the older "mine member info" request. Both should load it from the news module's member detail request instead, so that profile data comes from one source across the app.

In `MyUserInfoActivity`, `loadMemberInfo` runs `MineMemberInfoRequest` through `RequestExecutor` and hands the result to `MemberInfoCallback`. `UserInfoPresenter.loadUserInfo` builds the same request type. When the viewed member is not the signed-in user, per the `UserSession.getUserId()` check, it goes on to configure that request further. I want both callers on `MemberMyselfDetailResquest` from `com.brisaren.news.mapi`. The odd spelling of that name is unclear to me, but I keep it so the references resolve.

The lightest fix is swapping the import and the constructor call at each site. Both requests take the context or view in their constructor. I leave `MemberInfoCallback` and the `MineMemberInfoResponse` import alone. That only works if the new request yields a response the callback can still handle, which probably holds but needs a look. In the presenter, whatever it sets on the request for another member must exist on the new type too. Other callers of the old request still need a search. A test should check that the own-profile screen still fills in from the response, and that the presenter still treats self and other members differently.